The off-device token refresh tests include one case claiming that a signed-in session, on a second hand-over, refreshes its own token rather than exchanging again. That behaviour is not one we mean to promise, so the suite should stop requiring it.

The case signedInSessionRefreshesItsOwnTokenOnTheNextHandOver starts a session and hands over twice, "handed-over" then "handed-over-again". It then calls getSession(false) and asserts four things: no error on the event, exactly one request to /graphql/refresh whose body contains "account-refresh", exactly one /graphql/exchange, and a last /graphql/session call carrying "Bearer refreshed-token". Together these fix one exact sequence of network calls for the repeat hand-over. Any change to how a signed-in session handles that second hand-over would break the test, even if the result for the user is fine.

I could loosen the asserts to check only the final Authorization header. But that still implies a refresh step we are not promising, so I delete the whole case. The other tests, such as refusedExchangeIsReportedAndTheSessionKeepsTheDeviceToken, stay as they are. Production code needs no change. Whatever contract we do want for a repeat hand-over probably deserves its own test later.